The call screen is hard to follow because several of its private helpers have names that have nothing to do with what they do. The helper that lays out the incoming-call state is named as if it registers receivers. The one that shows the finished state after a hang-up is named as if it checks for an app update. The one that restarts the call-duration count is named as if it opens the Play Store. The RTC client field is capitalised like a type. The names should describe the behaviour, so the call flow reads correctly and nobody edits the wrong thing. Behaviour must not change.

Here is what CallActivity does now. On an incoming call it starts audio, starts the incoming alert and then calls registerReceivers(). That method receives nothing: it hides btnBack and sets up the incoming-call UI. When a remote user hangs up, onReceiveHangUpFromUser calls checkForUpdate(). Its own comment says it shows the finished state and stops audio and the duration timer, and the body starts with hideLoading(). The btnEndCall listener hangs up through CallManager, cancels durationTimer and calls checkForUpdate() too. At the end of that setup the code calls openPlayStore(), which sets callDuration back to 0 and starts countDownTimer. The RTC client is held in a field called QBrtcClient. That reads like a type name next to QBRTCClient and looks odd at every call site: initRtcClient, the signaling listener and onDestroy.

The problem is that none of these names match their bodies, and the comments repeat the wrong names. The onDestroy comment says that what initRtcClient and openPlayStore started ends with the screen. Read literally, that means nothing. The btnEndCall comment says checkForUpdate also cancels the timer. A reader has to open each method to find out what it really does.

I will only rename, not restructure. I will not merge the end-call path into the hang-up callback, even though both end in the same finished-state call. I will also leave the double cancel of durationTimer alone, since its comment already says a second cancel has no effect. The goal is identical behaviour with clearer names. The new names are showIncoming for the incoming layout, showFinished for the finished state, startDurationTimer for the count reset and start, and rtcClient for the field. The comments that mention these methods get the new names, so the onDestroy note now says it ends what initRtcClient and startDurationTimer started.

These members are private to CallActivity, so every reference should be in this class. I still need to search the file for every use, including the comments. Other activities use the same misleading names for unrelated helpers. MyBookingActivity has its own checkForUpdate and openPlayStore for paging, and PickupActivity has a registerReceivers that only returns mapReady. Those are separate methods and get their own fitting names. I must not assume that a name in one class is the same method as the same name in another. The Kotlin field rename also has to cover the nullable uses (rtcClient?.removeSessionsCallbacksListener) and the non-null ones inside the signaling lambda.

There is no logic to check, so the main test is that the project builds with no reference left to the old names. After that, a run-through should confirm the same behaviour as before. The incoming path shows the incoming layout with the back button hidden. A remote hang-up and the end-call button both reach the finished state. Entering the connected state restarts the duration count from zero. onDestroy still removes the session callbacks and the signaling listener.